The new-notice screen's tests check only one audience choice. They confirm that publishing to a chosen set of people sends isRange 2, but nothing checks the other two choices. Picking the whole organisation should send isRange 1, and picking the units below should send isRange 3. A mistake in that mapping would send a published notice to the wrong people and no test would catch it. I want coverage that publishes a notice once for each of these two audiences and confirms that the request sent to the backend carries the matching range value.

The existing test drives the new-notice form through the time window and the executor picker. It then checks the body posted to /task/moble/notice/insertNewNotice.wt for unitId, title, gmtPublish, gmtEnd, isRange 2 and isMessageRemind. The audience step goes through NoticeSettingActivity. That screen is opened from ll_notice_select_executor and sends its choice back as an activity result. The other two switches on that screen, switch_app_join and switch_sms_notice, never reach a request under test. I want to cover them both in one test, publishing twice and reading request 0 and then request 1 from the backend.

I'll write a helper that takes the switch id and the request index. It sets the time window, opens the range screen, clicks the switch, confirms with img_bar_right, and passes the result back to the form with receiveResult. Then it taps tv_bar_right, idles until the form is finishing, and returns the recorded body. FreshApp.reset() goes between the steps, following how the neighbouring tests probably handle click debouncing. Before the second publish I clear the started activities and call openTheForm again, because the first publish finishes the screen.

One side effect is specific to this scenario. Home tabs created by earlier tests probably remain registered on the default EventBus, and a published notice would make them reload in the middle of this test. Unregistering each of them would mean reaching into other tests' objects. It is simpler to null EventBus's static defaultInstance through ReflectionHelpers at the start, so the next getDefault() returns a fresh bus with no subscribers. The test should confirm that isRange 1 is sent for the whole organisation and isRange 3 for the units below.